When one contact photo downloads successfully and a later photo URL in the same sync fails, the failed one is wrongly treated as downloaded instead of staying marked for retry. Each marked photo should be judged on its own outcome, so a broken URL is retried next time rather than silently lost.

In PhotoSyncService the `count` of downloaded photos is declared once, before the loop that queries the next marked photo round by round. After the first successful download it stays non-zero. Every later row then reaches the `count != 0` branch, which reopens the cursor and computes a digest, including a row whose download failed and should stay marked. The fix is to scope `count` to each iteration of the `while (true)` loop, so the branch depends only on the current row. I also reword the comment there to say it is this row's photo. Resetting a shared counter at the end of the loop would work too, but it is easier to get wrong than a fresh local per round.

The existing test in PhotoSyncServiceTest, failedUrlStaysMarkedAndLocalPhotoGetsItsDigest, only has the missing URL and a local photo, so the bug never shows. I put a good URL first, before the missing one. The test should assert that the first row is synced, that the missing one still has its flag set to 1, that the local photo keeps its bytes and gets its digest, and that the server sees two hits. It should also check that no notification is posted.